On the floor reply screen, every reply row carries the wrong reply id, so deleting or answering a reply can act on the wrong one. Each row should carry the id of its own reply. The forum screens should also use the shared popup menu from the course-table module rather than the forum's own copy, so both post screens behave the same way.

In BBSPostReplyActivity, the loop that builds each BBSPostReplyListVo takes the content, the nick and the isDel check from beanItem. The id, though, comes from bean.replyId, the outer object. That looks like a slip: every row ends up with one shared id instead of its own. Any action keyed on getReplyId, such as deletion from the popup, then hits that shared reply rather than the row the user picked. The fix is to read the id from beanItem like the other fields. A test should load a floor with several replies and check that each row's replyId matches its own entry.

For the popup, I am pointing the ActionItem and TitlePopup imports at the coursetable versions in this activity and in BBSPostDetailActivity. That TitlePopup is built with a width and a height, so I pass ViewGroup.LayoutParams.WRAP_CONTENT for both, which lets the menu size to its items. The two screens should construct it the same way. Whether the corporation.utils ActionItem and corporation.view TitlePopup still have other users, and can go, still needs a look. A quick manual check that the menu opens, shows its items, and fires the right action per row would cover the swap.